The coupon list adapter refers to its row layout, string, drawables and colours by bare integer values, not by named resource references. Nobody reading the code can tell which coupon background, selection icon or text colour is meant. Resource IDs are regenerated on build, so once resources are added or removed these numbers can silently point at the wrong asset, or at nothing. The adapter should refer to each resource by name, so it stays correct as resources change and is readable. Coupon rows must look and behave exactly as they do now.

Right now `CouponAdapter` binds each coupon row with hard-coded integers. The time label prefix comes from `getString(2131820627)`. The selection icon switches between `2131230887` and `2131230888`. The row background is `2131230891` for type 1 and `2131230890` otherwise, and the text colours are pulled from several `2131099…` values. `onCreateViewHolder` inflates `2131558572`. The logic around these values is sound. Type 1 shows `ivSelect` and attaches a click listener on `llBg`. Other types hide the icon and clear the listener. Both branches set every colour and the background so that recycled holders don't carry over state. Only the references are the problem.

The cause is simple. These integers are generated resource IDs that got frozen into source. The build assigns them, and any change to the resource set can renumber them. When that happens the code still compiles but picks up the wrong drawable or colour, or crashes with a missing resource. The same pattern shows up across other adapters and activities, such as the order detail screen, the theme title adapter and the extend card adapter, so I'm fixing it consistently rather than one file in isolation.

I'll replace each literal with the matching `R` reference. That means `R.string.coupon_time_limit`, `R.drawable.common_selected` and `R.drawable.common_un_select`, `R.drawable.coupon_normal` and `R.drawable.coupon_gray`, `R.color.color_red_price`, `R.color.color_coupon_tag`, `R.color.color_text_dark`, `R.color.color_coupon_gray`, and `R.layout.item_coupon`. One alternative would be to gather the numbers into named constants in the adapter. That only moves the fragility and adds a mapping to maintain. Switching to `ContextCompat.getColor` instead of the deprecated `getResources().getColor` is tempting, but it widens the change. I'd rather keep this purely a reference swap so rendering stays identical.

Every mapping has to be checked against the resource files. If a name resolves to a different asset than the literal did, the row's appearance changes, and that isn't wanted here. In particular, `color_red_price` is used for `tvMoney` on type 1 and appears elsewhere for overdue text and status colours, so it should be the same colour the old value gave. `color_coupon_gray` is shared by all five text views in the non-type-1 branch, which matches the single repeated literal there. I'll leave the structure alone. The `couponType == 1` branching, the listener clearing, the `inflate(..., viewGroup, false)` call and the last-row `vBottom` handling all stay as they are.

For other changes, the file has to import the app's `R` class if it doesn't already. The theme title adapter needed `com.calrino.calrino.R` added, so this adapter still needs a look. All referenced names must actually exist, or the build fails, which is at least a loud failure rather than a silent one. The sibling files in the same sweep need the same careful name-to-asset check. Some of the view ID names chosen there read oddly against the fields they bind, and those should be confirmed rather than assumed.

A test should pin down that binding still produces the same result. Bind a type 1 coupon and check that `ivSelect` is visible and shows the selected or unselected drawable according to `isSelect()`, and that clicking `llBg` reaches `onItemClick`. Bind a different type into the same holder and check that the icon is gone, the listener is cleared, and the gray background and colours apply. Also confirm `tvTime` starts with the `coupon_time_limit` string followed by effect and expire times joined by "~".